When an external application carries several entries, the code reuses one project object for every entry. Some values therefore leak from one entry into the next. In the first loop, an entry whose certificate lookup finds nothing can add the previous entry's original project id to the yxmid list again. In the check loop, the unit-number and original-project-id lists can pick up values left by earlier entries. Each list should reflect only what the current entry actually produced. Otherwise duplicate or wrong ids reach later processing.

Both loops work on one shared project instance. They read back getYxmid or getBdcdyh after a lookup, and add the value to a list if it is not blank. Nothing resets those fields between iterations. If setInfoToProjectByZsxmid, or whatever initProjectFromCheckBdcxx fills, finds nothing for an entry, the field keeps the earlier entry's value, and the existing comments admit this. The result is a repeated yxmid in yxmidList, or a stale bdcdyh or yxmid in the check lists.

The smallest fix is to null out the fields that get read back, right before each entry's lookup. In the first loop I put project.setYxmid(null) ahead of the Constants.SQLX_JF branch, so it covers both branches. The seizure path adds nothing to yxmidList, but that path should still not see a leftover yxmid. In the check loop I clear bdcdyh and yxmid before initProjectFromCheckBdcxx.

I considered building a fresh project per entry. I'm not doing that because other fields the project carries are meant to carry over, and the djid behaviour still depends on accumulated state. I leave djid alone here and say so in the comment instead of claiming it is fixed. Whether later code relies on project.getYxmid holding the last non-empty value after the loop still needs a check. After this change it holds the last entry's result, which may be null.

Tests should run two entries where the second lookup misses. yxmidList should hold one id, and bdcdyhList and xmidList should hold only the first entry's values.